The shared accessor manager for page repositories wraps nothing, so page repository access never reaches the underlying project repository. Page repositories should delegate to their parent repository's accessor manager, with the page repository in the runtime setup parented to the project repository.

Today getSingleton ignores its repository argument and builds the one shared PageRepositoryAccessorManager with a null wrapped manager. Every page repository gets that instance from createRepositoryAccessorManager, so anything it would pass to its wrapped manager has nothing to go to. The page repository also has no link to the project repository in the startup wiring in Ixlaria, so no real manager is available to wrap.

I'm keeping the singleton and having the first caller decide the wrapped manager. getSingleton casts the argument to PageRepository, takes getParentRepository, casts that to AbstractRepository, and wraps its getRepositoryAccessorManager. Startup has to change too: build the page repository, call setParentRepository(projectRepository), then hand it to IMDRepository. The risks are that a page repository with no parent, or one whose parent isn't an AbstractRepository, now fails on the first call, and that later page repositories with other parents silently share the first one's wrapped manager. A test should check that the singleton wraps the parent's manager, and that the parent is set before the first getSingleton call.